The ranking screen's WebView loads every link it is given, including pages from other sites. Pages shown there can call the app's UserInfo object, so only the app's own pages should open inside it. Links to any other site should open in the browser instead. The recommend details screen needs the same behaviour.

Right now `shouldOverrideUrlLoading` in `RankingFragment` sends only `mailto:`, `geo:` and `tel:` links to other apps, using an `ACTION_VIEW` intent. It returns false for everything else, so any web address a user taps loads in the WebView that can reach UserInfo. The simplest fix fits the existing branch. I add one more condition: a URL that does not start with `GlobalInfo.getDomain()` goes through the same intent path and returns handled. I prefer this to a separate check, because the three schemes and outside sites then share one code path. I also rewrite the comment so it gives the reason.

The prefix test depends on what `getDomain()` returns, and that still needs a look. I need to know whether it includes the scheme and a trailing slash, and whether http and https forms both occur. Otherwise the app's own pages could get pushed out, or a look-alike host could match the prefix. `RecommendDetailsActivity` gets the same guard. A test should check three things: an own-domain URL returns false, a foreign URL starts an intent and returns true, and `mailto:` still goes out.